Several screens (the deals list, the symbol list, the chart, the margin calculator, the home screen) expect the global session to answer questions it cannot answer today: the signed-in account's trading rules (physical or Baghdad-style, quotes-only), a few per-session flags such as whether a close covers the whole account, and consistent formatting of prices, money and typed amounts. They currently reach this through helpers that do not match the session, so the app does not build. Separately, amounts are formatted in the device locale, so history totals that read the text back break on non-English devices.

Today formatAmount builds a DecimalFormat from a "#,##0" pattern plus up to the symbol's decimalDigits (4 when there is no symbol) but takes its symbols from the default locale. On a device whose locale uses a different decimal or grouping character, the text changes shape. The history totals parse that text back after dropping the grouping commas, so a non-US locale yields wrong sums or parse failures. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the output stable without changing the pattern.

The larger gap is that callers speak to the session through shapes it does not have: getUser().closingAllPositions, getUser().getAccountType(), AppContext.config.getAccount(), AppSession.snapshot(), session.state. Those callers are being moved onto the session itself. Most of the values they now read, such as timeZoneOffset, netDeals, otherNetDeals, getCurrentUser(), userId, isLoggedOut, redisConnected and serverCompanyName, probably already live on the session, though I should check each one. What the session clearly lacks I add directly to AppContext. That covers the plain flags (closingAllPositions, isRestApi, loginRedirectDisabled, isBuy, isCommentHidden), an inner Account exposed through getAccount(), the language and bidi helpers, and the money and quote formatters. I considered adding a separate state or snapshot object that the code seems to hint at, but that would bring back the same indirection and a second copy of session data that can drift. Instead, the Account getters read userId, userName, the isPhysical pref and ServerRepository.currentServer live each time they are called.

The edge cases sit in the account rules. For isTradingAllowed, splitting an empty quotesOnlyUsers string gives one blank entry, so I skip trimmed blanks and compare names ignoring case. isPhysicalORBaghdadStyle treats a null baghdadStyle as false through the == true test. isPhysical falls back to false when the login has not stored the pref.

For money, formatMoney converts by userCurrencyBid only when it is non-null and above 0.0, and formats with Locale.US and "%,.2f" for the same parsing reason as formatAmount. formatCommission and formatProfit wrap a Double in BigDecimal.valueOf, which avoids binary-fraction noise. formatValue(String, Symbol?) goes through BigDecimal(value), so the number fields need a look to make sure they only pass numeric text. formatQuote defers to symbol.formatPrice and falls back to formatAmount. formatDisplayText wraps text with BidiFormatter so a date keeps its own direction inside an Arabic row.

The companion gains numberFormatter() and formatPrice for Java-side callers. It also gains an AccountSettings holder for the web chart, with login, server and both offsets, taken from userName, serverName and timeZoneOffset. The two offsets carry the same value, because the chart's time zone pick and the data feed's _svrGMT both want the GMT hours. Before relying on a clean build, I still need to confirm that the call sites in DealsFragment, SymbolSimpleAdapter, ChartBridge, ChartFragment, MarginCalculator, MarginCalculatorFragment and ScriptHomeFragment match these names.

Tests should check the following. formatAmount under an Arabic or German default locale still yields "1,234.5" style text with at most the symbol's digits. formatMoney groups, keeps two decimals, and converts only for a positive bid. isTradingAllowed rejects a listed user regardless of case and surrounding spaces, and allows everyone when the list is empty. isPhysicalORBaghdadStyle follows either source. closingAllPositions is true for zero or one open position and false for two or more, as the deals screen sets it.